The "more" head news feed has several problems. When a user opens a link from it, the user id and session parameters are added to every URL, including links to other sites; they should only be added to our own pages. Scrolling past the first page sometimes never loads more items and the spinner stays. If the advert data fails to parse, the first page stays blank even when news items arrived. Items with no module type, or a response with no list, can crash the screen. All of these should work properly.

When an item is clicked, the handler builds the target URL and, if "userid=" is not already in it, appends userid, session and site=53 with "?" or "&". It never checks where the URL points, so a third-party link gets our user's id and session too. I'll add a small private helper that parses the URL with Uri and compares its host, ignoring case, against the hosts of NetApi.getHomeURL() and categoryMore.getListUrl(). A null host (relative or malformed URL) returns false, so those links are left alone. An allow-list of our two known hosts is better than trying to spot outside domains, and it reuses config the fragment already has. Whether getListUrl() can be null needs a look; Uri.parse would throw on null.

For paging, the branch that handles the feed response only does something when pageData is 1, by calling getAdvertData. For later pages nothing happens, so the load-more footer never completes and no items are added. I'll add an else that calls loadMoreComplete on the adapter's load-more module and appends checkList(homeDataEntity.getList(), current data size), which I assume matches how other paging paths dedupe and offset items.

In the advert merge loop, bean.getModule_type().equals("106") and equals("101") throw when the module type is null. Putting the literal first keeps the same matches and treats null as neither vote nor topic. In the method that merges adverts into the list, listBeans is set straight from homeDataEntity.getList(); if that is null, the code that runs afterwards probably fails. I'll assign it only when the list is non-null, so it stays the empty list made just before. In getAdvertData's JSONException catch, only the empty first-page case is handled, with showEmptyPage; if news items came back but the advert JSON was bad, the page stays blank. I'll add a first-page branch that clears the empty state, sets the raw list on the adapter and calls setRecyclerBg, so news shows without adverts.

Tests should check that a link on our home host or the list host gets the parameters, that an outside host or a host-less URL does not, and that a URL that already has userid= is unchanged. Also check that page 2 appends data and ends the load-more state, that a bean with a null module type does not crash, and that a JSONException with a non-empty first page still shows the list.